Tapping the supported-information card in the supported menu opens a separate patient activity, so the patient's bio leaves the main screen. It should instead show the patient bio inside the main activity, like the rest of the main-menu navigation, so users stay in one flow.

Today the SUPPORTED_INFORMATION branch of the card click handler in SupportedMenuFragment builds an Intent for Activity_Patient from mainMenuRV.context and calls startActivity. That pushes a whole new activity for what should be a fragment swap inside the host. The MEDICATION branch still launches Activity_Medication, and I leave it alone. The Activity_Patient import goes, replaced by Activity_Main.

I want the fragment to ask its host to show the patient bio fragment by calling MShowPatientBioFragment on Activity_Main. The other option is a callback interface on the fragment. The direct cast is simpler, but it ties the fragment to that host. I use a safe cast, activity as? Activity_Main, so that if the fragment is detached or hosted elsewhere the tap does nothing instead of crashing.

I still need to confirm that MShowPatientBioFragment exists on Activity_Main and is public. A test should check that tapping this card shows the bio fragment in the main activity and starts no new activity.